The staff in/out test checks that a staff member found by name is marked in, can be let out, and shows up in the staff history. It never checks the dashboard's "in" and "out" counts. Those counts should follow the same visit. When a staff member is marked in, the "in" count should rise by one the next time the dashboard is shown. After he is let out, the "in" count should fall back and the "out" count should rise by one. Guards rely on these figures to know who is on the premises.

The test already drives the whole flow. It starts from Flow.onDuty, opens the in/out screen, and searches "sunita" in the staff tab. It checks the stored visit for ref_id 11 (temperature "36.6", empty out_time). Then it clicks civ_out on the "Sunita Devi" row, expects the "Exit allowed" toast and a non-empty out_time, and opens the staff history. Nothing in it looks at dashBoardFragment.tv_in_count or tv_out_count, so a broken refresh or a wrong query behind those counts would go unnoticed.

The counts are shown zero-padded, "07" for seven. I will read them with a small helper that parses the TextView's text as an integer rather than comparing strings. I will capture both values at the start and assert relative changes: in + 1 after entry, then in and gone + 1 after exit. The seeded data may already hold visits, so absolute numbers would make the test brittle.

The counts are reloaded when the dashboard fragment starts. Under Robolectric, opening the in/out screen does not stop and restart the dashboard. So DashboardActivity probably needs a method, onDashboardVisible, that runs the same reload DashBoardFragment.onStart does. Both paths then share one piece of logic, and the test can call it. I follow each call with Screen.settle because the reload is probably asynchronous.

The edge case I care about is the exit. The in count must drop back to its starting value, not just stay put, and the out count must rise by exactly one. The second check after civ_out pins this down.